The balance list screen in the "me" module can't be opened through the router. Other modules therefore need a direct class dependency to launch it. It should be reachable by a router path, like the coupon, address, freeze and bind-account screens, so that cross-module navigation stays decoupled.

BalanceListActivity is a paged list built on BaseRefreshActivity. A refresh replaces the adapter contents and a load-more appends to them. The class has no ARouter registration, so a caller outside the module has to reference the class to start it. The fix is to annotate it with ARouter's @Route and give it a path in the same noun/list/activity style as its siblings: "/balance/list/activity", matching "/freeze/list/activity" and "/coupon/list/activity". An explicit Intent or a manifest action would also work, but they would not match how the other screens are being exposed.

ARouter needs at least two path segments, and it takes the first, "balance", as the group. Group names are probably expected to be unique to one module, so I still need to check that "balance" isn't claimed elsewhere. The module also has to run the ARouter annotation processor. Callers that currently pass extras by Intent should keep working once they move to the router. A test should navigate to "/balance/list/activity" and check that this activity resolves.